The inventory transition lambdas, like the other callback classes, implement an unclear project-local interface with a method named m. Other code that expects standard Kotlin function types can't take them directly. They should be usable as ordinary one-argument Kotlin functions.

InventoryTransitionContent is a Lambda subclass with static instances transition0, transition1, transition2 and onward, picked by index. It implements P2.c_2 and overrides m(Object). The switch on index returns a value for some cases and null for cases 2, 8, 10 and any other index. Callers have to know about P2.c_2 and call m. Meanwhile the other callback classes, such as OptionsLambda, ViewModelCallback, ScreenCallback and WriteToChannelLambda, are moving to Function1<Object, Object> with invoke. Keeping this one on the old interface would leave a mismatch wherever a Function1 is passed or cast.

I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename m to invoke. The switch body stays exactly as it is, null cases included. I'd rather not add an adapter wrapper around m, because direct implementation matches Lambda's own contract.

Any call site that still invokes m on these instances, or casts them to P2.c_2, has to move to invoke, and I still need to search for those. A test should check that each transitionN's invoke returns the same result m gave, including null for index 2.